Several fragments, including the My Orders screen, are declared as Hilt entry points and extend their generated Hilt_ classes, but the annotation never names the real base class. As a result they do not pick up the shared base-fragment behaviour, and their references to the master JSON configuration are not tied to the base class that owns it. These screens need to build and run on that base, with endpoint lookups behaving exactly as before.

MyOrdersFragment extends Hilt_MyOrdersFragment under a bare @AndroidEntryPoint. That form only works if the Hilt Gradle transform rewrites the superclass. When the class already extends the generated Hilt_ class, Hilt needs to be told the true base in the annotation. Otherwise the generated class has nothing correct to extend, so the fragment is probably cut off from BaseFragment. The fragment also reads `masterJson` in two places: once in the `apiEndPoint` initializer for "getMyOrders", and again when building the "applyMyOrderFilter" URL for `MyOrdersEvent.MyOrderFilter`. That name is meant to come from the base class, so it is only as valid as that inheritance.

I'll declare the entry point as `@AndroidEntryPoint(BaseFragment::class)`, import BaseFragment, and reach the configuration through `getMasterJson()`. This makes the dependency on the base explicit. The alternative of dropping the Hilt_ superclass and relying on the plugin would be a build-wide change. The same pattern shows up in the FAQ, rewards, store list, update profile, redeemed gift card and terms-and-conditions fragments, so I'll apply it to all of them for consistency. That includes replacing StoreListFragment's `getApiEndpoints()` call and the terms screen's `masterJson?.` safe call. Other affected fragments still need a look.

One edge case is that `apiEndPoint` is a property initializer, so `getMasterJson()` runs during construction, before injection or attach. I need to confirm that BaseFragment can return the configuration at that point. Otherwise I'd have to defer the lookup. A test should pin down that the fragment compiles and extends BaseFragment. It should also check that both URLs are still the base URL, then the language id, then the configured path for each key.